The AppFunction serializable factories for our pantry and echo types are hard to read and review. The ExpiringPantryItemResult factory builds its result in a throwaway local before returning it. In toAppFunctionData it copies the input into an oddly named alias, then reads each property into a local just to pass it to the builder on the next line. The sibling factories share the same clutter. I want these factories to read plainly while behaving exactly as they do now: same keys, same type name, same constructor order, same handling of nulls.

Right now fromAppFunctionData in the ExpiringPantryItemResult factory pulls each field out of the data-with-spec object. It uses checkNotNull where a field is required, as with daysUntilExpiry via getIntOrNull. It then builds ExpiringPantryItemResult positionally, stores it in resultExpiringPantryItemResult, and returns that local. toAppFunctionData first aliases its parameter as expiringPantryItemResult_appFunctionSerializable. It gets a builder for "expo.modules.appfunctions.ExpiringPantryItemResult" and then, for each of the eleven properties, assigns a local and calls setString, setDouble or setInt with it. None of these intermediates does anything. They only double the line count and hide the mapping from key to property.

I am going to return the constructor call directly and have each builder call read the property straight off appFunctionSerializable. I considered writing named arguments in the constructor call to remove the ordering hazard. That would change more than this cleanup intends, and the existing comment already warns that the order must follow the constructor. So I keep the positional call and its comment as they are. Keys, setter kinds and the qualified type name stay identical: quantity stays a double and daysUntilExpiry stays an int. The decoded round trip cannot change.

The same tidy-up applies to the neighbouring factories. EchoResult and FindExpiringItemsQuery have the same result-local and alias pattern. PantryItemResult and FindExpiringItemsResult wrap every field in run blocks and have a misindented closing parenthesis. The null-handling branches need care when I flatten them. expiresOn on PantryItemResult and limit on FindExpiringItemsQuery must still skip the setter when null, so they keep a local for the smart cast. FindExpiringItemsResult must still checkNotNull the items list before mapping it through one shared ExpiringPantryItemResultFactory, and the comments about nulls and doubles should survive. In this file every property is written unconditionally, so there is no null branch to preserve.

Since the behaviour is meant to be unchanged, the tests should pin down round trips rather than structure. For ExpiringPantryItemResult, encoding a fully populated value and decoding it should give back an equal object. The test should use distinct values per field so a swapped positional argument would show up, and a whole-number quantity so the double handling is covered. It is also worth checking that a FindExpiringItemsResult with several items, and with an empty list, still round-trips. For PantryItemResult and FindExpiringItemsQuery, a null expiresOn or limit should come back as null.